On the My Orders screen, loading a later page of orders can crash the app when the server returns no order info or no list. If a later-page request fails, either with an error status or a network failure, the load-more footer stays stuck and the page counter drifts. A later page with a missing list should simply end loading. A failed page should show load-more as failed so the user can retry that same page.

In the later-page branch of onResponse, the code calls myOrderAdepter.addData(myOrderBean.getList()) before checking anything. Only an empty list leads to loadMoreEnd, so a null myOrderBean or a null list throws. I'll move the add inside a check for a non-null bean, a non-null list and size greater than zero, and call loadMoreComplete only in that case. Anything else falls to loadMoreEnd. When the status is not successful, the code shows a toast and does nothing more. On a later page the counter has already moved forward and the adapter is left waiting, so in that case I'll step page back and call loadMoreFail when page is above 1.

The failed callback already decrements page. That also runs on a refresh failure and leaves page at 0, which the next refresh resets. I'll call loadMoreFail only when page is still above 0 after the decrement, so a refresh failure doesn't touch the load-more footer. finish() keeps ending only the pull refresh, and I'll update its comment to say load-more state is settled in both onResponse and failed. Tests should cover five cases: a later page with a null bean and with a null list (loadMoreEnd, no crash), a later-page error status (page restored, loadMoreFail), a later-page network failure (loadMoreFail), and a refresh failure (no loadMoreFail).